The hot video thumbnail code does not agree on what a hot video item looks like. The home view, the download handler, the image task and the cache cleaner each refer to the item's id, image address and file extension under different names. So the parts cannot be built together, and they cannot be relied on to compute the same cached file path. I want one item shape whose fields follow the hotvideo_table columns, used everywhere, so each thumbnail is checked, downloaded, looked up and cleaned under one consistent name.

Right now the handler builds each item's cache path from mParentPath plus "/hotvideo/", then the item's name and suffix. For any missing file it starts a HotVideoImageTask with the imageUrl, the name and the index as a string. LeoHomeView does the same job with vid, thumbnail and suffix. The image task writes imageType, and the cache cleaner uses fileName and extension. These are four names for what is plainly the same row. The parsing code fills the item from JSON keys like "vid", "thumbnail" and "duration".

I'm settling on a single item class whose fields are named after the hotvideo_table columns: id, path, img, title, username, count, imgtype and time. Naming them after the JSON keys is the other option, but the item is stored and read through HotVideoDao by column. The image task also rebuilds file names from the stored id and imgtype, so column names are the stable choice. In this handler that means the image address is img, the file stem is id and the extension is imgtype, both in the existence check and in the arguments to the task. The other users move to the same names. HotVideoDao and any other reader of the item probably still reference old fields and need a look.

Behaviour should not change. Parsing stores imgtype as "txt" with no dot until a real type is detected, so the check still looks for "<id>txt" and re-downloads those items. The counter still counts every item. A test should give items where some files exist under id plus imgtype. It should check that downloads start only for the missing ones, each with img, id and the index string.